The segmentation model loader still refers to its HTTP client, coroutine pieces and state holders through short, unclear type names and members (`ij3`, `d11`, `uo4`, `l04`, `vb1`, `r04`, and calls like `response.g()` or `hs1.v`). Several helpers it calls have no definition. The class is hard to read and does not build cleanly against the real libraries. The loader should be written in terms of the actual OkHttp and kotlinx coroutines types, and every helper it calls should resolve. The download, verification and progress reporting must behave as they do now.

Today the loader holds a client typed `ij3`, a status holder `uo4` with a read-only wrapper `l04`, and two collaborators typed `CollectorScope` and `d11`. `downloadModel` builds a request through `q90`, executes it with `new r04(client, request).e()`, and checks `response.g()`. It reads the body from `response.j`, checks cancellation through `continuation.e` and `hs1.v`, and publishes progress with `modelStatus.j(null, ...)`. From how they are used, these are an OkHttp client, request builder, call, response and body, a `MutableStateFlow` with its `asStateFlow` view, a `Continuation` and its context, and an ensure-active check. The names hide that, and the code cannot compile against the real APIs.

I want to spell each one out. The fields and constructor parameters become `okhttp3.OkHttpClient`, `CoroutineScope`, `CoroutineDispatcher`, `MutableStateFlow` and `StateFlow`. The unclear dependency type `iw1` becomes `SegmentationOptions`. The download uses `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, `isSuccessful()`, `code()`, `body()` and `byteStream()`. Each loop pass calls `JobKt.ensureActive(continuation.getContext())`, and progress goes through `setValue`. I am keeping the field names as they are, even though `progressListener` holds a scope and `errorReporter` a dispatcher. Renaming them would spread into every caller, which is a separate cleanup. The same goes for `dispatchers` staying a `BackgroundRemover`.

The file also calls `q03.i`, a closer `ud.m` in the failure path, and a hex formatter `ComposeUtils3.toHex`. I could point these at shared utility classes elsewhere. Instead I will define them as small nested classes in this file, so the loader is self-contained. `q03.i` just wraps `StateFlowKt.MutableStateFlow`. `ud.m` closes the resource and attaches any close failure to the original error as suppressed, so the real cause is never masked. `toHex` produces lower-case hex, which has to match how the expected SHA-256 digest is written. If the expected value were upper-case the comparison would silently fail, so that needs a look. `AppSignatureGuard` gets the same treatment: its flows become `stateIn` with `WhileSubscribed`, and its certificate digest gets a local hex helper.

I need to keep these behaviours intact. A non-2xx response throws `IOException("HTTP " + code)`. A null body throws "Empty body". Cancellation is checked before every read, so cancelling the job stops a download mid-stream. Progress is computed against the fixed size 176034564 and only published when the integer percent changes. Because `lastPercent` starts at 0, no 0% update is ever sent, and I am not changing that here. The response is closed on both the success and failure paths. The initial status still comes from `q03.i`, and `modelStatusStore` becomes the `asStateFlow` view of the same flow.

`setValue` drops the explicit null argument that the old `j` call passed. That argument was probably an expected-value slot in a compare-and-set style update. A plain set is what the progress loop means, since only this loop writes during a download. I should confirm that no other path updates `modelStatus` concurrently in a way that relied on that comparison.

A test should serve a body from a mock server and assert a few things. The file is written completely, and the emitted `ModelDownloading` progress values rise and never include 0. A non-success status raises an IOException carrying the code. Cancelling the coroutine during the read ends the loop with a cancellation exception and closes the response. Unit tests for the helpers should check that `toHex` gives lower-case two-digit output for bytes with the high bit set, and that `ud.m` adds the close failure as suppressed rather than replacing the error.